The renderer's override signatures spell out fully qualified GeckoLib type names inline (GeoBone, BakedGeoModel). This makes the method headers noisy and inconsistent with the rest of the codebase. I want them to use plain simple names, with no change in behaviour.

In BaseTentRenderer, the renderRecursively override takes a parameter typed as software.bernie.geckolib.cache.object.GeoBone. The preRender override takes a software.bernie.geckolib.cache.object.BakedGeoModel. Both names are written out in full in the signature. That is purely cosmetic: Java resolves these names the same way once the classes are imported. I'm doing the same cleanup across the project. The config, the recipe generator and the block class all swap inline package paths such as java.util.LinkedHashMap, net.minecraft.sounds.SoundEvents and net.minecraft.network.chat.Component for simple names.

The approach is to shorten the parameter types to GeoBone and BakedGeoModel. Each file needs matching import statements for whatever types it shortens, and for this file I still need to check that they are present. Nothing else in the renderer changes. The overrides must still match the GeckoLib superclass signatures, so the @Override annotations keep compiling. There is no logic to test. A successful compile, plus a quick in-game render of a tent, is enough to confirm the overrides still bind.